The form label content class still casts its composer argument to runtime.UiComposer in every branch of its index switch. The neighbouring composable content classes, such as the signature card, the return details screen and the date picker dialog, now take their composer as R.q_2. This class needs to follow. As it stands, it either fails to build against the updated runtime or fails its cast when the caller passes the current composer, and no form label renders. The wanted result is that every label index accepts the composer the caller passes, with the same skip-or-emit behaviour as today.

Today `FormLabelContent` switches on `this.index`. Every case, and the default, does the same first step: it casts `composerArg` to `runtime.UiComposer` and stores it in its own local, `composer` through `composer30`. It then tests `(changed & 3) == 2` together with `isSkipping()`. If both hold it calls `skipToGroupEnd()`; otherwise it emits that case's label. Each case returns `unit`. The comment on case 0 spells out the rule: a changed value of 6 may skip, and 7 always emits.

The problem is the declared composer type. The sibling content classes now declare their composer as `R.q_2` and their state as `R.Z_2`, and `runtime.UiComposer` is probably on its way out of the project. The composer arrives as a plain `Object` and is cast in place, so a stale type surfaces in one of two ways. Either the build breaks, or the cast throws when the lambda runs. That failure would hit every index, because every case does the cast. The name `R.q_2` is unclear to me, but it is the type the rest of the UI code now uses, so this class has to match it.

I plan to change only the declared type and the cast target in each case and in the default. I am leaving the bodies alone. Every case starts with an identical cast, which suggests hoisting a single cast above the switch. I'm choosing not to. The comment at the top warns that the index-to-case pairing is unchecked and easy to break. A small, uniform edit keeps each case recognisable and lowers the chance of shifting a label into the wrong case. A hoisted cast would also run before the switch picks a case rather than inside each case, and I would rather not change evaluation order as part of a type rename.

The skip test itself does not change: the mask, the value 2 and the order of the checks all stay the same. My edit does assume that `R.q_2` exposes `isSkipping()` and `skipToGroupEnd()` under those exact names. I need to confirm that. In the date picker dialog content, a similar skipping check calls `composer2.F()` on a `q_2`, which makes me unsure the readable method names exist on this type. If they don't, the calls here must move to whatever names `R.q_2` actually has, otherwise the file won't build. There are also cases between 28 and the default that I haven't touched yet. They need a look for any leftover `runtime` composer or state references.

Beyond this file, I should search the project for remaining uses of `runtime.UiComposer`. That includes whatever builds and invokes `FormLabelContent`, so I can confirm it passes an `R.q_2` instance. Any emit helpers called from the label bodies that take the composer as a parameter probably need the same type on their side. Otherwise the call sites inside the else branches won't type-check.

For tests, the key point is that each index accepts an `R.q_2` instance without a cast failure. Beyond that, I want to pin down the skip contract on both sides of the boundary. With changed 6 and a composer reporting `isSkipping()` true, `skipToGroupEnd()` should be called and nothing emitted. With changed 7, the label should be emitted even when the composer reports skipping. With changed 6 and `isSkipping()` false, it should also emit. Running this over every index, including one that falls to the default, would catch a case that was missed in the rename.